The new house detail screen's view binding still finds, casts and stores a large set of views on the activity that the activity never reads. Most are clickable views that only matter for their click handling. There are also three question-section views (rvQuestion, clQuestion, llEmptyQuestion) that nothing uses. Together they make the activity carry dead fields, which obscures which views it really works with and blocks removing them. The binding should assign only the views the activity actually uses. Every click on the screen must keep working and keep being cleaned up on unbind.

Right now the binding constructor handles each clickable view in four steps. It calls `Utils.findRequiredView`, casts the result with `Utils.castView` into a typed activity field such as `ivBack`, `tvPayWay`, `ivMap` or `dragView` (only `llTelephoneService` is assigned uncast), stores the same view in a private `...View` field, and attaches a `DebouncingOnClickListener` that forwards to `doClick`/`onClick`. `unbind` then nulls every one of those activity fields, and it also clears the listeners through the private fields. As far as I can tell, the activity never reads these typed fields. Its click handling goes through `onClick` by view id, so the cast-and-assign step and the matching null-out only keep the fields alive. I still need to confirm each one against the activity before I drop it. The same goes for `rvQuestion`, `clQuestion` and `llEmptyQuestion`, which are looked up but probably not used.

My plan is to keep the lookup, the private-field store and the listener for every clickable view, and drop only the write into the activity field. I considered keeping the fields and narrowing their types, but that keeps the dead state I want gone. I also considered removing the `findRequiredView` calls for the clickable views, but the listener needs the view, and the required lookup is what makes a missing id fail loudly at bind time. So the local `View` from `findRequiredView` stays. It goes straight into `ivBackView`, `tvMapLocationView`, `dragFloatButtonView` and the rest, and gets the listener.

For the three question views there is no listener, so their lookups go away entirely along with their null-outs. One consequence is that those ids are no longer required at bind time. A layout that drops `rv_question`, `cl_question` or `ll_empty_question` would no longer throw. That is acceptable only if nothing else relies on them. Another side effect is that `castView` no longer type-checks the clickable views. That is fine, because `setOnClickListener` only needs a plain `View`.

`unbind` has to stay in step. For every field I stop assigning, the `target.xxx = null` line has to go too, or it will not compile once the activity field is deleted. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call and the listener clearing through the private fields stay as they are. `target.messageCountBadge`, `target.chatView`, `target.moreView` and the other assigned fields keep both their assignment and their null-out.

The same cleanup is going on in other bindings. The ConversationActivity binding stops assigning `toolBar` and `tvImStatus`. OperatorInfoDialog stops assigning `tvSubmit`. HouseFragment's binding stops assigning `vsFloatingLoginWindow`. HouseMapSearchActivity's binding stops assigning `viewstub_cover` and `viewBg`. Several fields in HouseFragment, PgcDetailActivity and OperatorInfoDialog also go from private to package-private. Once the bindings are updated, the matching field declarations in the activity need removing, and any remaining reads of them need a look.

A test should inflate the detail layout, bind it, and check three things. A click on a few of the affected views, such as the back button, share, the drag button and telephone service, still reaches `onClick` once, and a quick double tap is debounced. The fields that are still bound are non-null after binding and null after `unbind`. A second `unbind` still throws. It is also worth checking that a layout missing one of the clickable ids still fails at bind time.